When a scheduled admin task is saved again under an existing scheduledTaskId, or its parameters are saved again under an existing taskId, the store silently keeps the old row. Updated status, execution date, scale, quality, item or multimedia IDs are lost. Re-saving a task or its parameters should overwrite the stored row with the newer values, so schedules and parameters reflect the latest edit.

Both insertion adapters in ScheduledAdminTasksParametersDao_Impl build their statements with INSERT OR IGNORE. For schedule_task_entity_table and task_parameters_entity_table, any insert that hits a uniqueness constraint, which is probably the primary key scheduledTaskId or taskId, is dropped without error. The existing row stays as it was. So callers that insert a changed ScheduleTaskEntity, for example a new taskStatus or executionDate, or a changed TaskParametersEntity, get no exception and no update. That is exactly the stale-data symptom. Switching both queries to INSERT OR REPLACE makes SQLite delete the conflicting row and insert the new one, which gives upsert behaviour without adding separate update methods or a query-then-write step. I keep both tables on the same conflict rule, as the existing comment intends, and rewrite the comments to describe replacement.

Edge cases: REPLACE is a delete plus insert, so if any foreign key with ON DELETE CASCADE points at these tables, dependent rows could vanish. That still needs a look, along with any triggers. Also, if this generated code comes from a Room @Insert annotation, the onConflict strategy on the DAO interface probably needs the same change, or regeneration will undo this. A test should insert an entity, insert another with the same ID but different fields, and assert a single row holding the newer values, for each table.